A few names and comments in the community toast class say the wrong thing. The Javadoc about request numbering sits on the timing constants rather than the request counter. A local holding MainActivity's Community toast window is called "stack". A local holding the left margin is called "startMargin". Please make the names and comment placement match what the code does, with no change in behaviour.

At the top of CommunityToast, the Javadoc about "each post takes the next number; a queued show runs only if no later call was made since" sits above SHORT_MS. So it reads as the doc for the duration constant, while the counter it describes is REQUEST. I'll move SHORT_MS, FADE_MS and MAIN above that comment so it belongs to the AtomicInteger REQUEST again. The window supplier stores communityToastWindow() in a local named stack, which suggests a back stack rather than a Window. I'll rename it toastWindow, both where it is declared and where it is checked with attachedDecor. In the margin-refresh code, startMargin is read from params.leftMargin. "Start" implies layout-direction awareness that the code doesn't have, so leftMargin is the honest name.

All of this is renaming and reordering. Constant values, the order of the attachedDecor check and the fallback to activity.getWindow() all stay as they are. The condition that calls setLayoutParams only when the left or bottom margin changed is also unchanged. Static field order matters only for initializers that refer to each other, and none of these do, so moving them is harmless. Sibling classes are getting the same kind of name cleanup, with nothing there that this file depends on. No new test is needed. The existing toast behaviour, the last message winning in a burst and margins re-applied only on change, should pass untouched.